The check-in test for the author's page only checks the follow button. It never confirms that the author's video list actually renders. A list row could load its avatar but be taller than the screen or push the author's name out of view, and the test would still pass. The test should catch that.

Right now the flow in VideosMessagesCheckInTest opens VideoPersonCenterActivity by tapping "作者". It waits for attentionBtn to read "已关注", then toggles unfollow and follow. Nothing looks at subBinding.recyclerView, so a broken item layout for the author's videos would go unnoticed. A likely example is a match_parent height, or an image that is not constrained, stretching the row. I want the assertion to cover what a user sees, not just that the adapter has data.

I'll wait until the view holder at position 0 exists and its small_iv ImageView has a drawable. Waiting only for the holder isn't enough, because the row's size changes once the image loads. After that I call StartHost.idle() so layout settles. Then I assert two things: the row is shorter than the window's decorView, and small_name has a visible global rect. This needs the ImageView import. I'll put the check before the follow toggling so those steps stay unchanged.